When reading a recording's duration fails, for example because the file is missing or cannot be parsed, the metadata retriever is never released. Repeated failures can leak native media resources. The retriever should always be released, and a failure during release should be logged, not thrown. The recording limit tip should also be computed from the millisecond limit value the panel actually uses, so the seconds-or-minutes text matches the real limit.

In readMediaDurationMs I create a MediaMetadataRetriever inside the try block and call release() only after setDataSource and extractMetadata succeed. If setDataSource throws, which is the likely failure for a bad path or an unreadable file, control jumps to the catch. The retriever is never released and its native handle is held until finalization, if it ever happens. I want to declare the retriever before the try, initialised to null, and release it in a finally block when it is non-null. That covers the success path, a throw from setDataSource, and a throw from extractMetadata or StringUtils.parseLong. release() can throw too, so I wrap it in its own try/catch and log the error with AppLog.errorTagged. A release failure must not replace the return value or escape the method. The return value stays 0 on any failure. A test should use a nonexistent path, expect 0, and check that the retriever is released and no exception escapes.

The limit tip branch reads maxDuration, while the comment's examples (45000 gives 45 seconds, 3600000 gives 60 minutes) treat the value as milliseconds. I switch both branches and the 60 * 1000 comparison to maxDurationMs so the tip follows the millisecond limit. I still need to check where maxDurationMs is declared and that nothing else reads the old name. A test could pin 45000 to the seconds tip and 3600000 to the minutes tip.